The pictures list is cached after the first read and only re-read when a caller asks for a reload. When a photo is taken, deleted or added elsewhere, the list stays stale until something forces a reload. Worse, if the first read fails (for example before storage permission is granted), an empty list is cached and later loads keep returning nothing. Pictures should refresh on their own after the device's picture collection changes. A failed read should not stick, so a later load tries again. The call and its reload flag stay the same for callers.

Right now `load(context, reload)` fills `pictures` from `queryImages` only when `reload` is true or the field is null, and then returns a copy. `queryImages` returns an empty list when the cursor is null, and that empty list gets stored as the cache. So a load made before the images are readable, probably before permission is granted, pins an empty result for the rest of the process. Separately, nothing ever invalidates the cache when the MediaStore changes. Only an explicit reload does.

I'll register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants included, whose `onChange` just nulls `pictures`. The next load then re-queries. I could re-query on every load instead, the way videos are always read anew, but keeping the cache and dropping it on change keeps repeat loads cheap. The observer is created with a null handler, so `onChange` probably runs off the main thread. That means `pictures` needs to be volatile, and `load` should read it into a local once so a concurrent null can't slip in between the check and the copy. I'll register lazily from `load`, in a synchronized method, once per content resolver. I'll use the application context's resolver, falling back to `AppContextHolder.context`. When the resolver changes I'll clear the cache, because nothing was watching before. For the unreadable case, `queryImages` will return null instead of an empty list, so nothing gets cached, and `load` will map null to an empty list for callers.

Other callers of `queryImages` still need a look, since it can now return null. The earlier observer stays registered if the resolver ever changes; that seems acceptable for the app context. A test should check four things: a change notification on the images URI makes the next load re-read without `reload`, an unchanged store returns the cached list, a null cursor yields an empty result, and a later load after a null cursor queries again.